The account screen's name, avatar and email are taken from the stored user profile. The avatar is fed the profile's selfie version id rather than a picture URL, and the name and email can differ from the account the user signed in with. These three fields should come from the claims in the user's id token, which the screen already requests. Azure B2C often puts the email in an "emails" list and may give only given and family names. A missing claim, or no token at all, should show an empty field rather than fail.

Right now the view model builds displayName by joining firstName and lastName from userProfileResult. It builds avatarUrl from selfieVersionId and email from emailAddress. None of that reflects the identity provider, and selfieVersionId is probably not a usable URL. The view model now derives a claims JSON string from tokenRequest, with "{}" when the token is empty. It needs three small functions that turn that string into the email, the picture URL and the display name. I'm putting them as @JvmStatic functions on this mapper's companion so each is a plain String-to-String function. That way they can be tested without LiveData and called from Java bindings. The alternative is inline parsing in each view-model lambda, which would scatter the fallback rules. I'm using org.json's JSONObject and optString rather than defining a claims data class.

The rules are as follows. Email is "email", or else the first entry of the "emails" array. Picture is "picture". Name is "name", or else given_name and family_name with empty parts dropped and joined by one space, so a lone given name has no trailing space. Each falls back to "" when its claims are absent, so the "{}" case yields three empty fields.

While here, the two mapResult casts use a raw ResultWrapper. I'm changing them to ResultWrapper<*> so the cast compiles against the generic type.

Tests should cover these cases: "email" preferred over "emails"; "emails" used alone, and an empty array giving ""; "name" preferred over given and family; only one of given or family present; and "{}" giving "" for all three.